The synthetic RAW file that RawPreviewExtractorTest builds does not work. Its main directory and its SubIFD have no tags, it has no TIFF header, and it is written to a temp path with no file name. As a result, the preview-extraction tests do not exercise anything. The fixture needs to produce a small, valid little-endian DNG-like file. The main image sits ahead of an embedded preview, and the photometric tag is either present or missing according to the trap kind.

Right now syntheticRaw writes an empty header, two empty tag arrays (one for the main IFD, one for the SubIFD), and resolves the temp file against an empty name. So the file is nothing an extractor could parse. The "trap" strip, the data that looks like a preview but is not, is never described anywhere. Also, the offsets check only compares trapAt with bytes that do not form a real structure. The extractor should be tested on a file where the correct answer is the SubIFD preview and not the first strip.

I'll write the classic "II", 42, offset-8 header. The main IFD will be the raw image: NewSubfileType 0, RAW_W by RAW_H, compression 7, one strip, and SubIFDs (330). Its PhotometricInterpretation (262) carries trapKind, or is left out entirely for TAG_ABSENT. That way each test can try a different photometric value, or none, on the decoy strip. The SubIFD will be NewSubfileType 1, PREVIEW_W by PREVIEW_H, compression 7, photometric YCBCR, a strip offset of previewAt, and a byte count of preview.length plus TRAILING_PAD. I'll keep the values for 273, 279 and 330 as 0 in the tags table, since the existing loop between the two writes probably patches them in. That needs a look. The file also gets a ".dng" name, so any extension-based dispatch treats it as RAW.

The existing assertEquals(trapAt, out.size()) still has to hold. The IFD size formula depends on tags.length, so the two tag lists (seven entries vs eight) must both line up with the computed offsets. The tests should then pin down that the returned bytes equal the preview, and that the padded byte count and the trap strip are never mistaken for it.